The balance shown in the persistent notification can lag behind the app. When user info arrives after login, after finishing a task, or on logout, anything reacting to the new user info may still read the old saved current_money. The notification should always show the fresh balance, and login details should be fully saved before the follow-up fetches run.

In GetQuestionBlock, after a successful login, saving the phone and other login details is started with model.viewModelScope.launch(Dispatchers.Main) and is not awaited, so the question and user-info fetches run alongside it. Afterwards, userInfo.postValue(it) happens before mmkvOf().encode("current_money", ...). An observer of userInfo, probably the path that refreshes the notification, can wake up and read the previous stored balance. I will switch the save to withContext(Dispatchers.Main) so the block suspends until saving finishes. I will also encode current_money first and post userInfo after it. The comment above that save describes the old fire-and-forget behaviour and needs a look.

The same ordering problem exists elsewhere. In AnswerViewModel.logout and in the user-info fetch in that class, and in CompletedTaskAction, the balance must be written before userInfo is set or posted. The null case keeps storing 0.0. Tests should cover several things: the notification tips start at "余额：0.0元", they reach the question's money after a correct answer, they show the "可提现" suffix at 0.3, and they do not at 0.29.